The test harness lacks a way to drive the account screens (register and log in) from tests. The harness should let a test type into form fields and press a button whose reply arrives over the network, then read the resulting alert's message. The blocking wait dialog shown meanwhile must not be mistaken for that alert.

Today the harness gives me text() to read a TextView, alert() and alertText() for the latest dialog, and confirm() to dismiss it. Nothing writes into an EditText, and nothing waits on a network round trip. The account tests need both. Register and login reply asynchronously, and a ProgressDialog probably appears first while the request is in flight. A naive alert() check right after the click would likely return that progress dialog and read the wrong message.

I'll add fill() to set an EditText's text by id. I'll also add clickForAlert(). It first calls ShadowAlertDialog.reset() so any earlier dialog is dropped. It then performs the click and uses the existing idleUntil to wait until alert() is non-null and not a ProgressDialog, and finally returns alertText(). Resetting before the click matters, because otherwise a stale confirmed alert from an earlier step would satisfy the wait at once. I'm also importing Activity and using it in text() for consistency. The new AccountTest should pin down the success and error messages, including the appended server error codes.